Code that launches the wrong-question notebook and handles "hybird" links is inconsistent. Callers use several different WebUtils helpers for the same job, such as getting a URL's scheme, the hybird method name, a query value, or opening the link. They also pass the notebook's subject under different ConstUtils keys. The notebook may therefore not receive the intended subject. Every caller should use one shared key and one set of helpers.

In this module, the hybird-link handler checks the scheme with WebUtils.getScheme. The three revisedQuestionsBook cases (Math, Chinese, English) put subject 0, 1 and 2 under ConstUtils.KEY_SUBJECT before showing "correctNotebookHomeFragment". Other screens open that same fragment with the subject under KEY_SUBJECT_TYPE. WebUtils also has parallel helpers for the same tasks: getScheme and getUrlType for the scheme, getCommand and getHybridMethod for the method name, and getQueryParam. If the two subject keys differ in value, the fragment can only read one of them, so some entry points probably land on a default subject. I want one key, bundleArgsSubjectType, and one helper per task: getUrlScheme, getHybirdMethodName, getUrlParamValue and openHybirdUrlInMain. I'm not adding another alias, because that keeps the drift going.

Here I switch the scheme check to getUrlScheme and the three Bundle puts to bundleArgsSubjectType. The "hybird://method/" string stripping stays as it is. MainFragment, SpecificDialog, the holiday overview and the homework overview need the same switch. The receiving fragment must read bundleArgsSubjectType, which I still need to confirm. A test should open each notebook case and check that subject 0, 1 or 2 arrives under the shared key. It should also check that a hybird URL is still recognised.